Several view models create their own coroutine scopes by hand. Each builds a SupervisorJob-based scope on Dispatchers.Default and cancels it in onCleared. ChangePhoneViewModel does this, and so do the wallet, order detail, topic and meet history view models. The same boilerplate repeats in every one of them, and each class has to remember to cancel its scope. I want these view models to use the lifecycle-aware scope that the ViewModel library already provides. Requests should still run off the main thread, still switch to Main for UI work, and still stop when the screen's view model is cleared.

In ChangePhoneViewModel, a private `scope` field is built from SupervisorJob plus Dispatchers.Default, and `onCleared` cancels it. Both network actions start coroutines from that scope: the check of the new phone with its code, and `sendNewPhone`. Each one creates an OkHttp client, evicts the pool, builds Retrofit, calls the service, and hops to Dispatchers.Main for navigation and snackbars. The same pattern appears in WalletViewModel (`loadScope`), OrderDetailViewModel (`mScope`), HuaTiViewModel and MeetHistoryViewModel. The only real purpose of this hand-made scope is to be cancelled when the view model is cleared, and `viewModelScope` already does exactly that.

My plan is to drop the field and the `onCleared` override and launch with `viewModelScope.launch(Dispatchers.Default)`. Passing Dispatchers.Default keeps the existing threading, because `viewModelScope` defaults to Main.immediate. Without it, the HTTP calls would start on the main thread. The `withContext(Dispatchers.Main)` blocks stay as they are. `viewModelScope` also uses a SupervisorJob, so a failing launch still won't cancel its siblings. I'll update the comments that refer to `scope` so they describe `viewModelScope` and the Default dispatcher.

MeetHistoryViewModel is the one subtle case. Its old scope was just `CoroutineScope(SupervisorJob())` with no dispatcher, so its coroutines ran on Dispatchers.Default by default anyway. Passing Default explicitly keeps that behaviour. Its two independent launches can still finish in either order. OrderDetailViewModel still imports GlobalScope; I'll leave that untouched and only remove the imports that are now unused: CoroutineScope, SupervisorJob and cancel. Every affected file also needs the `androidx.lifecycle.viewModelScope` import, which probably means checking that the lifecycle-viewmodel-ktx dependency is already on the classpath.

A test should pin down three things. First, a request still in flight is cancelled when the view model is cleared. Second, the network work does not run on the main thread, which I can check by swapping in test dispatchers for Main and Default. Third, the success and failure paths still run their navigation and snackbar code on Main. For ChangePhoneViewModel specifically, an invalid phone number should still return before launching anything.